The proxy node cache leaks file handles. When writing a node to its cache file or reading it back fails partway through, the opened stream is never closed. Streams should always be released, whether the operation succeeds or fails, so long-running proxies don't run out of descriptors.

Right now the write path opens a FileOutputStream on cacheFile, marshals xmlNode with JAXB.marshal, flushes, and only then closes. If marshal or flush throws, control jumps to the outer catch (Exception e) and fos stays open. The read path has the same flaw: it opens a FileInputStream fis and calls JAXB.unmarshal. If unmarshal throws, the close call never runs. Oddly, unmarshal is given cacheFile rather than fis, so fis does nothing except hold a handle.

The fix is to wrap each operation in try/finally, with close in the finally block. I'm not switching to try-with-resources because I'm unsure which Java level the project targets, and try/finally keeps the behaviour identical otherwise. The outer catch still swallows and handles exceptions as before, including any thrown by close. Passing fis to unmarshal would be a separate behaviour change, so I'll leave the call as it is. A test should force marshal or unmarshal to fail, for example with a corrupt cache file, and then check that the stream was closed.